In the lot price calculator dialog, the method that recomputes and shows the share count and total price is named stopAutoRefresh. Nothing is stopped or refreshed. The name misleads anyone reading the plus/minus, lot-size picker and argument-setup paths about what happens after the lot count changes. Rename it to say what it does, with no change in behaviour.

Today the lot count changes in several places. The plus button caps it at 30 and the minus button floors it at 1. Choosing an item from the list popup rewrites the lot size label. Setting the arguments fills in the lot description. Each of these then calls stopAutoRefresh. Going by the lines I can see, that method reads getShareCount, writes it into resultShareText, and multiplies it by lastPrice for the price. Its own comment calls it a result update: 3 lots at a lot size of 500 and a last price of 12.5 give 1500 shares and 18750. The name has nothing to do with auto-refresh. The same misleading name appears in the keypad dialogs, where it means "show the input code" or "can a digit be appended". I am giving each its own accurate name, and here that name is updateResult.

This is a rename only. The method body, the 30 and 1 bounds, and the comment that says it only runs after setArgs all stay as they are. The method is private, so every call site should be in this class. The ones I know of are plus, minus, the args setup and onItemClick, and I will check the class for any others. No test needs new behaviour pinned down. An existing check that 3 lots at size 500 and price 12.5 still show 1500 and 18750 is enough to confirm nothing changed.